The members injectors, ChatMessagesFragmentViewModelMembersInjector among them, implement an interface under an unclear name (`g7.b`) rather than Dagger's own `MembersInjector`. They should implement `dagger.MembersInjector`, so that they read clearly and fit with Dagger-generated code and the rest of the codebase.

ChatMessagesFragmentViewModelMembersInjector imports `g7.b` and declares that it implements `b<ChatMessagesFragmentViewModel>`. The single-letter interface name hides what the class is for. It also ties the class to a package that other injectors are now leaving: some already import `g7.MembersInjector` and are moving to `dagger.MembersInjector`, others spell out `g7.b` in full, and a few import `g7.b` as this class does. I'll swap the import for `dagger.MembersInjector` and change the implements clause to match. The fields, the Provider constructor and the static injection methods stay as they are. Those methods assign fields directly with no null check, and I'm not changing that.

This only compiles if `dagger.MembersInjector` has the same single `injectMembers` method that `g7.b` has. Otherwise the override won't match, and that still needs a look. Every other injector has to move in the same change, so that nothing is left depending on `g7`. A compile of the whole module is the real check. A small test should inject mocks through the class as `dagger.MembersInjector` and confirm that each field is set.